The presenter and helper factories implement an interface imported as `dagger.internal.d`. That name is unclear, and it hides which Dagger contract the factories satisfy. They should implement Dagger's `dagger.internal.Factory` by its real name, so the injection code reads clearly and lines up with the Dagger runtime.

Each `*_Factory` class, such as `ExchangeOrderDetailsPresenter_Factory`, implements `d<T>` from `dagger.internal`. This factory holds a `Provider<DataManager>`, which it takes in its constructor. The single-letter name says nothing about the role, even though the class works as a Dagger factory. I want to import `dagger.internal.Factory` and declare `implements Factory<ExchangeOrderDetailsPresenter>`. The field, the constructor and the rest of the class stay the same. Giving `d` a clearer alias elsewhere would only add another layer to read through, so I'll point at the real type directly.

The same rename has to happen in every sibling factory: the other tab3, exchange and main presenters, `LifePresenter_Factory`, `ImplPreferencesHelper_Factory` and `RealmHelper_Factory`. A leftover `d` import would probably fail to compile once the code depends on `Factory`. I still need to check whether the generated component or other callers refer to `d` anywhere. A test should pin down that the project compiles and that each presenter factory's `get()` still returns a presenter built from the provided `DataManager`.